Several controllers and their tests compare the network type passed to onNetChange against bare numbers like 10 and 20. Nobody reading them can tell which value means mobile data and which means Wi-Fi. The code should use the app's named network-type values, so the checks are readable and stay correct if the values change.

Today MfrmSpotCheckResultViewController, MfrmBigPartyController and MfrmExposureController each reload in onNetChange only when netMobile is 10 or 20. The tests in MfrmSpotCheckResultViewControllerTest and MfrmBigPartyControllerTest fire onNetChange(20) to simulate the network coming back. The numbers are duplicated and unexplained. AppMacro already exposes APP_NETWORK_MOBILE and APP_NETWORK_WIFI. I'll reference those in both the controllers and the tests, importing com.mobile.macro.AppMacro where it is needed. I'm not adding a local constant per class, because that would only move the duplication somewhere else.

I assume APP_NETWORK_WIFI is 20 and APP_NETWORK_MOBILE is 10, so behaviour should not change. That still needs a check in AppMacro before I rely on it. In this test, calling onNetChange with the Wi-Fi value must still trigger the reload: the list falls from 15 back to 10 items. That pins down that the named constant matches what the controller reacts to.